SocketUtil leaks resources and misreads some replies. Every channel from createInnerSocketClientSync gets its own NioEventLoopGroup, and that group is never shut down after the channel closes, so its threads pile up. The blocking helpers readLine and readBytes open a plain Socket and do not reliably close it. readBytes also fails on replies whose length prefix is above 32767, because the prefix is read as signed. Groups and sockets should be released when they are done, and the full unsigned length range should be readable.

Right now createInnerSocketClientSync builds a new NioEventLoopGroup on each call. The group is shut down only when connecting fails. Once the connection succeeds, nothing ties the group's life to the channel, so its threads live on after the channel closes. The simplest fix is a listener on the channel's closeFuture that calls group.shutdownGracefully(). A shared group would change how callers use the method. Leaving cleanup to callers already fails in practice: the test has to reach through channel.eventLoop().parent() to shut the group down itself. After the fix, that test can instead assert that the parent group terminates by itself within 5 seconds of the close.

In readLine and readBytes, the Socket is a local inside a plain try. I have to check whether every path closes it, exceptions included. Moving it into try-with-resources makes that certain on every path. Closing the socket also closes its input and output streams, so the wrapping DataInputStream needs no separate handling.

readBytes reads the 2-byte big-endian length with readShort. A value above 32767 comes back negative, and new byte[length] then throws NegativeArraySizeException, which the catch there does not handle. readUnsignedShort returns an int from 0 to 65535 and fixes this. The framing-side test about bodies over the maximum length probably belongs to a related change elsewhere, not this file. Useful tests: the group terminates after close, and readBytes handles a length prefix above 32767.